DownloadManager writes several classes out with their full package names inside the code. These are BroadcastReceiver and IntentFilter from android.content and Collections from java.util. The file already imports its neighbours from the same packages, so these spots are noisy and uneven. They make the share-listener code and resetState harder to read. The same tidy-up is going on in related classes. The wanted outcome is that these types are referred to by their simple names, as the rest of the file does, with no change at all in behaviour.

Today resetState loops over either product.getBases() or java.util.Collections.singletonList(product.getDownload(false)), with the utility class written out in full. The share-listener code has a shareListeners map, addShareListener and removeShareListener. It spells out android.content.BroadcastReceiver five times and android.content.IntentFilter once. The file already imports Context and Intent from android.content, and ArrayList, HashMap, List and Map from java.util. The long names have no reason to be there, and the text comes out wide and hard to scan.

The fix is to import BroadcastReceiver, IntentFilter and Collections and use the short names where they are used. I considered wildcard imports such as android.content.* or java.util.*. I'm not choosing them, because the file lists each import by name and the other classes changing alongside it do the same. Those are DictionaryController, LaunchApplication and the branding class, which are moving from long names to single imports. I also leave com.torvibex.container.download.DownloadListener and DownloadState fully qualified for now. DownloadState is probably an enum or class in this same package, since the file returns DownloadState.MISSED. Importing the download package's DownloadState would then clash, so that part needs a separate look.

Edge cases are limited to name clashes. Before adding the imports I need to check that nothing else in this file or its package is called BroadcastReceiver, IntentFilter or Collections. If something is, the short name would silently bind to the wrong type. The file compiling with the same overloads is the main check. singletonList keeps its generic inference, and the anonymous BroadcastReceiver subclass keeps its onReceive override.

Nothing outside this file needs to change, because no signature visible from outside changes. shareListeners is private, and the public methods still take DownloadListener. For tests, behaviour should stay the same. After addShareListener, a local broadcast of ACTION_DOWNLOAD_BROADCAST should still reach listener.onStateReceived. After removeShareListener it should not. resetState with all false should still touch only the dictionary download's job, and only when that job is not running.